The census new-outlet form has three problems. In the company POSM dialog, when the list is long enough to scroll, an amount typed into a checked row can end up lost or attached to a different POSM, so the wrong quantities get saved. When a reviewed outlet is reopened for editing, its store location spinners do not reliably select the stored locations, so saving can write different ones. And if the user leaves the form before a GPS fix arrives, it keeps waiting and showing "Obtaining GPS coordinate" toasts. Each of these should behave correctly and be covered by a test.

The POSM dialog fix is in the adapter, and I want the census test to exercise it. Today the adapter keeps, for each checked POSMId, the amount's TextView itself. RecyclerView reuses holders as the list scrolls. Once a checked row's view is reused for another POSM, the stored TextView belongs to a different row, and the saved amount comes from whatever that view now shows. The existing test never catches this because the company has only 2 POSMs, so nothing is recycled.

The adapter is changing to store the typed text instead. Each holder records the POSMId it currently shows, and a text watcher on the amount field writes into the map only while that id is checked. I prefer this to re-reading the views at save time, because those views may already be bound to other rows. In the test I append POSMs with ids 20 to 49 to the server's NewOutletData for CompanyId 163 before syncing. The dialog should then report 32 items. I check row 1, type 3, scroll down by 20000 and back by -20000 inside the 400 by 600 layout, then press OK. The existing assertions on what is saved then confirm the amount survived. The scroll has to be large enough that row 1's holder really is rebound. 20000 pixels over 32 rows should get there, but I should confirm the dialog's rows are small enough that row 1 leaves the viewport.

For the reviewed outlet reopened with "g-1", the store location spinners probably get their selection by position rather than by the stored location id. When the list order doesn't match the ids, the wrong entry is shown and then saved. The review data holds Side road and Middle. The test should assert that spinner4 shows "Side road" after opening. After saving, it should assert that the Outlet row's New_OutletStoreloactionBId is 2. That second check matters because a spinner can display the right text while the saved value is still taken from somewhere else. The column name's spelling is odd, but it is what the table uses, so I query it exactly as it stands.

The GPS wait is a separate issue. The form probably schedules repeated checks for a location fix on a handler, and nothing cancels them when the activity goes away. The result is toasts, and probably callbacks, that outlive the screen. The fix belongs in the activity's teardown, which still needs a look. The existing helper opens the form with a fix already supplied, so this test needs the plain open(...) path instead. I enable the GPS provider on the shadow LocationManager and give no location.

That test then idles 4600 ms and expects the "Obtaining GPS coordinate" toast, which proves the waiting loop is running. Next it presses back, resets ShadowToast, and idles 6000 ms, expecting zero toasts. The timing only has to cover at least one more period of the loop, so 6000 ms after the first toast should be enough if the interval is shorter than that. I should check the actual interval in the activity before relying on these numbers.

Other tests are changing alongside these, in the request forms and the review lists, but they are independent. For this file the new assertions should pin down three things. The count of 32 proves the added POSMs reach the dialog. The spinner selection and the saved B location id cover the reopened review. And no toast after leaving shows the GPS wait has stopped.